The routine database and its neighbours depend on a helper class named `y` in package `b.u`, whose static methods are all called `a`, `c` or `h`. A call like `y.a(db, sql)` or `y.a(RoutineColumn.values())` gives no clue what it does, so reading schema creation, upgrades or row deletion means looking up the overload each time. Some of those helpers only forward a single framework call. The helpers should have a readable home and descriptive names. Trivial wrappers should give way to the direct framework calls. Database behaviour must stay the same.

In `RoutineDatabase`, every SQL statement goes through `y.a(db, statement)`. That covers the create in `onCreate`, each upgrade statement in `onUpgrade`, and the deletes in `deleteRoutineEntries` and `deleteEventToWaitFor`. The upgrade list comes from `y.a(newVersion, oldVersion, "routines", RoutineColumn.values())`, and `createTableStatement` builds its column list with `y.a(RoutineColumn.values())`. All of these are overloads of one name, so the argument types are the only way to tell them apart. The `(SQLiteDatabase, String)` overload does nothing but call `db.execSQL(sql)`.

I'm moving the class to `sdk.util.SdkUtils` and giving each helper a name that says what it does. The version-range overload becomes `upgradeStatements`, the column overload `columnDefinitions`, the intent one `describe`, the content-values one `putValue`, `c` becomes `checkState`, and `h` becomes `bitmapDescriptorFactory` with a concrete return type. I could keep the exec wrapper under a clearer name, but it adds nothing over `execSQL`, so callers get `db.execSQL` / `getDatabase().execSQL` directly. The same goes for the `JobScheduler` wrapper around `getAllPendingJobs`. Once nothing uses them, both wrappers are dropped, along with the `SQLiteDatabase` and job-scheduler imports they needed. The logic inside `upgradeStatements` and `columnDefinitions` stays the same. That matters because the table schema and the migration path depend on it.

This touches every caller. `RoutineScheduler` runs its "delete from routines", "vacuum;" and per-name deletes through the wrapper and also uses the job-scheduler wrapper. There are also `SpeedTestService`, `WifiState`, `VideoTest`, and the player classes that call `b.u.y.c` with fully qualified names. In `HandlerVideoPlayer`, `c(!false)` can simply read `checkState(true)`. A project-wide search for `b.u.y` probably turns up more callers that still need updating, since other files change as well.

The edge cases are the upgrade bounds and the order of the arguments. `upgradeStatements` takes `newVersion` first, and `onUpgrade` has to keep passing them in that order. The `oldVersion < 4025` branch that calls `restoreLastRun` stays after the statement loop. A test should check that `createTableStatement()` produces the same text as before. It should check that upgrading from an older version to the current one adds exactly the columns whose schema version falls in (old, new], and that equal versions add nothing. Deleting a routine should remove all of its rows, and `deleteEventToWaitFor` should remove only rows with `IS_WAITING >= 0`.